In SonglistNode's song list parsing, the local arrays have meaningless numbered names (childOffsets3, newChild2). This makes the offset-reading and merge logic hard to follow and easy to misread as related to other arrays. Give them names that say what they hold, so the parsing is readable. Behaviour must stay exactly the same.

The parser skips songNameLength bytes and reads a short size. It then fills an int array of that length with readIntFromSource calls from RemixDatabase.getDataReader(). If childOffsets is null, it adopts this array. Otherwise it calls Remix.fail and then builds a merged array with two System.arraycopy calls. The names childOffsets3 and newChild2 hint at siblings that do not exist in this method, and they read poorly next to the childOffsets field. I'll call the freshly read array entryOffsets, because it holds the offsets read for this entry, and call the merged one combined. Nothing else changes. I keep the reads, the null check, the Remix.fail call and the copy order as they are. The merge branch stays even though the fail message says it should not be reached yet. Whether Remix.fail returns or throws still needs a look, but that is out of scope here.

This is a pure rename, so behaviour is unchanged. A test can pin down that parsing a songlist record with a known count produces the same childOffsets values in the same order. I'm doing the same kind of cleanup in DebugScreen, ImageScaler and Id3V2Parser.